Several names in the frame activity and its content views say the opposite of what they do. The hook that decides the bottom bar's visibility reads as "show", yet a true result hides it, and a comment has to warn readers. The push registration is called a tag setup when it sets an alias. Names should match behaviour so future edits don't flip the logic by mistake.

In FrameActivity the content view hook shouldBottomButton is consulted after ll_btns is set VISIBLE, and a true result sets it GONE. That is why a comment sits there saying "despite its name". The abstract's Chinese doc also says it decides whether to show the bottom buttons, which contradicts the caller. Renaming it to shouldBottomButtonGone on AbsContentView makes the call site self-explanatory, and the warning comment can go. I prefer this over inverting the semantics and flipping every override, because every override shown returns false. Keeping the meaning keeps runtime behaviour identical, and the rename is mechanical. Every AbsContentView subclass has to follow, including ones outside this file. Anything missed will fail to compile, which is a useful check.

The same pass covers setTag. It passes the login name as the alias with null tags to JPushInterface.setAliasAndTags, so setAlias and loginName describe it better. The callback parameters get meaningful names too. No test needs new logic. I just need a build, plus a check that the bottom bar still shows on each screen.